The context menu click handler in MainActivity dispatches on bare integers (0, 1, 2, 3, 4, 6, 7, 8) to decide whether to open notifications, search, rating, sharing, profile, my files, touch ID enablement or logout. Those numbers mean nothing when read, and they silently break if the menu rows are built with different ids. The handler should name each menu action, and those names should be shared with wherever the menu ids are assigned, so that adding or reordering entries cannot send a tap to the wrong screen.

Right now the popup menu callback reads popMenuModel.id, converts it to an Int, and runs a `when` over literal values. The comment says the ids are the listOfPages indices assigned when the rows are built. So the mapping of 0 to notifications, 2 to the Play Store intent, 8 to logOut and so on lives only in the order the rows are built. Value 5 has no branch, which probably means some row there does nothing on tap. Nothing in the handler makes that clear, and whoever edits the row-building code has no sign that this `when` depends on it.

I want named constants for each action: notification, search, rate now, share now, profile, new file update, enable touch ID and logout. The `when` branches should use those names. The bodies stay exactly the same. I am deliberately not turning this into an enum or a sealed class. The id comes in as a numeric field on the menu model, and the matching on the Int should keep working without changing how the model carries its id. Named Int constants fit straight into the existing `when` branches.

The constants must keep the current values, 0 through 4 and 6 through 8. Otherwise taps would land on a different action. Those values should be declared in one place, probably a companion object or a shared constants file. Then the code that builds the menu rows and assigns ids should use the same constants, so both sides agree. That site still needs a look, because if it really builds ids from list indices, a constant cannot simply replace the index. A useful test would tap each menu entry and check that the right fragment, intent or action fires, including that logout and touch ID still map correctly.